Our list adapters set white row backgrounds with the raw literal 0xFFFFFFFF.toInt(). It works, but it reads as noise and is repeated in many adapters across modules. This makes the code harder to scan and review. Wherever a background is set to plain white, it should read as white at a glance, with the same rendered colour.

In MemberTaskTodayAdapter, white appears in three places: the non-edit branch of the bind logic, the unselected branch in edit mode, and the click handler that unchecks an item, resets the row and removes it from selectedItems. Each spells white as 0xFFFFFFFF.toInt(). Kotlin types that literal as a Long because it is above Int's range, so toInt() is needed to get the colour int. One of the sibling adapters has a comment explaining exactly that. Color.WHITE is the same 32-bit value as a ready Int, so behaviour is identical and the reader sees intent directly. I also need to import android.graphics.Color.

I'm leaving the other ARGB literals such as 0xFFF2FAF7 alone, since Color has no names for them and pulling them into resources is a separate job. The same swap goes into the sibling task adapters (Birthday, Coupon, Awake, DealTask, label) and the bench and home adapters, so white is written one way everywhere. No logic changes, so there is nothing new to test. At most, a UI check that unselected and non-edit rows still render white after recycling.